ServiceTest has its own private click helper that taps a view by id on its activity field. Other tests tap views through the shared click that takes the activity and the id. ServiceTest should tap the same way as the rest of the suite, so that any change to how tests tap views reaches it too.

Right now ServiceTest's private click(int id) just calls a.findViewById(id).performClick(). type(a, ...) and the other helpers the test already uses probably come from the shared TestSupport class. ProfileTest calls click(p, R.id...) through that class, so a shared click(activity, id) probably exists there. I can't simply stop using the local helper and leave it in place. In Java, a method named click declared in the class hides every statically imported click, so click(a, id) would not even resolve while the private one is there. The local method has to be deleted, and each call site has to pass a explicitly. That covers the 日费 filter click on select_project3 and both sousuo_tv clicks in the search test.

The shared helper may do more than performClick, for example settling the looper. I still need to check that, because it could change when the list updates. The shows and waitFor checks poll, so they should absorb that. The tests themselves must keep pinning the same behaviour. The day-price tab shows "[伙食费 45.0, 临时托养 150.0]". Searching "床位" keeps only the two bed items. Clearing the search brings back 10 rows.